The product price view no longer builds against the current shared APIs. Other code now gets the host's activity through `getActivity()`. Account-info accessors follow an upper-case abbreviation style (`getTPProdID`, `isTWCA`, `isCHTCA`). This view still calls the older names on the controller and on `ACCInfo` for the buy/sell mode. Please bring it in line so the module compiles again.

The quick-order and stock-order behaviour must stay exactly as it is:
- A buy/sell mode of "0" still leaves the side marker empty.
- Any other mode still fills in "B" or "S", as it does today.

The view keeps a `context` field that it sets in the constructor from `host.getContext()`. It also reads the buy/sell mode from the `ACCInfo` singleton in many places. Each time it asks `getBuySellMode().equals("0")` and uses the answer to choose between an empty string and "B" or "S". That value goes into the order parameter arrays, the `openStockOrder` call, and the local `bsmode` used before certificate checks. The problem is only in the names these calls use.

Neighbouring code already calls `host.getActivity()` on the controller and `showWebView.getActivity()` for resources. It calls `ACCInfo` methods in the new casing, such as `getTPProdID`, `isMultiAccountManageCAP`, `isTWCA` and `isCHTCA`. So this file is probably one of the last holdouts. The buy/sell-mode getter should follow the same pattern as `getBSMode`. I still need to confirm that `ACCInfo` exposes it under exactly that name. I also need to confirm that `MiddleController` no longer offers `getContext`.

I could add a shim method with the old names on `ACCInfo` or the controller. That would keep this file untouched, but it would leave two names for one thing, against the direction the rest of the code is taking. I'll rename at each call site instead.

Assigning the activity to `this.context` only works if the field's type accepts an Activity. An Activity is a Context, so a Context-typed field is fine. `CertificateHelper` is built from `this.context` in both the buy and sell paths, so it keeps receiving something usable. One real difference is lifecycle: an activity reference is tied to the screen's lifetime, not the application's. That matches how the other callers use `getActivity()`.

The semantics of every site must not move. The first order array writes "S" then "B". The first array on the sell side writes "B" then "S". The single-side arrays, the price-order arrays, the array carrying "C", and the `bsmode` locals each keep their own letter. I'll change only the getter name and leave every ternary and letter alone, so the comparison against "0" stays the same. A null mode would still throw on `.equals`, as it does now, and I'm not changing that here.

Other files in this sweep also need matching edits. Logging moves to `DebugLog.debug`, device identity uses `DeviceInfo.deviceId`, and menu handling uses names like `changeWebView`, `setExtras` and `DialogHelper.showMessage`. Anything else in the project still calling `getBuySellMode` or `getContext` on the controller needs a search and the same treatment.

A test should pin down these behaviours:
- With the mode set to "0", the buy and sell quick-order arrays and the `openStockOrder` side argument are empty strings.
- With any other mode, the arrays and the side argument carry "B" or "S" in the same positions as before.
- The view takes its context from the host's activity.